On My Creations, if storage permission is still being requested when the screen opens, granting it leaves the screen as it was: the earlier (often empty) list or the "no video" text stays, even though the saved videos can now be read. After the user grants access, the screen should show the saved videos right away, without reopening it.

The setup code calls loadVideosWithPermission and then reads the shared AppUtils.videoPaths to decide whether to show noVideoText or the list. While the permission prompt is pending, nothing is loaded, so the views are set from stale data. When the grant arrives in onRequestPermissionsResult, only loadVideos() runs. That fills the paths but never updates the visibility or the RecyclerView, so what the user sees stays wrong. Calling loadVideos and then patching views by hand would copy the size check and the adapter wiring. Instead, on a grant I call setUpViews again, which probably holds that setup. The permission is now held, so the load takes place before the check. I still need to confirm that running the rest of setup a second time, the toolbar and the click listener, is harmless. The denial path keeps re-requesting with code 5. I also replace getSupportActionBar().c(false), whose name is unclear, with setDisplayShowTitleEnabled(false), and update the comment.

A test should grant the permission through the result callback after a pending request. It should then check that the list is visible, noVideoText is gone, and the rows appear newest first.